The job rows on the HR detail page still refer to the old welfare-tag item binding and to vague view ids (`textView18`, `tvWelfare`). Those no longer match the shared tag layout and the renamed row view, so the page won't build. The rows should show their position text and welfare tags as before.

`JobDetailAdapter` builds a spannable for each job and sets it on `textView18`. The span greys out the separator just before the degree. The adapter then clears `tagsLayout` and inflates one `RecyclerItemWelfare20hBinding` per entry in `welfaress`, writing the text into `tvWelfare`. `FavoritesAdapter` already inflates a `Welfare20hBinding` for its tags, so there is probably a single shared 20h tag layout now. Its label id is being renamed to `textView`. The HR job row's text view becomes `positionText`. If I leave the old names here, the generated bindings won't line up and the new `HrDetailFragment` can't use this adapter. So I'll point the adapter at the same binding and ids as `FavoritesAdapter`, rather than keep a second, near-identical tag layout alive.

Nothing else in the binding logic changes. The span offsets, the `removeAllViews` call for recycled rows and the `locationText` setup stay as they are. I still need to check that the layout files really carry the new ids, and that no other screen still inflates the old tag binding. A test should check three things: a bound row shows exactly its job's tags, a recycled row doesn't keep the previous job's tags, and the greyed character in `positionText` is the second "|".